When a mail item search fails, either because the server returns an error or because the device has no internet connection, nothing happens on screen and the user gets no feedback. Both failures should be reported to the user: server errors through the app's usual error handling and lost connections as a short "no internet connection" message.

Today loadItems in SearchMailItemsPresenter calls getMailItems with the fixed arguments 39, "desc", 1 and 0. Its OnResponse callback only acts on success. The onError and onNoInternetConnection bodies are empty, so a failed search looks the same to the user as one still loading. SearchMailItemsPresenterImp has the same empty callbacks. I'll fill in both places rather than leave one behind, so the two search presenters behave the same way.

For onError I'll route the ErrorResponse through handleGeneralErrorResponse from BasePresenter. That keeps search errors consistent with how the rest of the app treats them, instead of building a new error path. For the lost connection I'll show a short Toast with R.string.error_no_internet_connection. That needs imports of Toast and R here. I should confirm the string resource exists. I'll also drop the comment claiming errors are ignored, since it would no longer be true. A test should check that each failure callback produces its feedback and that the success path still delivers the page.